On Android 10 and later, collecting device info fails even when the user has granted READ_PHONE_STATE. The system refuses the IMSI and the SIM serial number to ordinary apps and throws a SecurityException. On Android 11 the phone number also needs a further permission. The exception escapes from the device-info lookups, so the whole system-info collection breaks. These refused values should come back as empty strings, and the operator should come back as "未知", so that the rest of the info is still gathered. Separately, the serial number lookup should not accept the "unknown" placeholder that newer Android versions report.

Right now DeviceInfoManager checks the permission and then calls TelephonyManager directly: getSubscriberId for the IMSI and the operator, getSimSerialNumber for the SIM serial, and getLine1Number for the phone number. Before Android 10, a granted READ_PHONE_STATE was enough for all of these. From Android 10 the IMSI and SIM serial throw SecurityException for ordinary apps even with that grant. From Android 11 getLine1Number can throw as well unless READ_PHONE_NUMBERS is held. The permission checks still pass, so the calls run and the exception propagates out through the sys-info gathering.

I keep the existing permission checks and wrap each of the four telephony calls in its own try/catch for SecurityException. The catch returns the value the method already uses when a permission is missing: "" for the IMSI, the SIM serial and the number, and "未知" for the operator. Catching at each call, rather than once around the whole collection, means a single refused field does not wipe out the fields that can still be read. Adding READ_PHONE_NUMBERS checks would not help the IMSI or the serial, since no grant unlocks those for normal apps. So the catch is the only general answer.

getSerialNo has a related problem. On Android 8 and later, Build.SERIAL returns the Build.UNKNOWN placeholder instead of being empty. The current null-or-empty test lets "unknown" through as if it were a real serial. I add Build.UNKNOWN to that condition so the fallback to getDeviceIdSafe and then getAndroidId takes over. I also update the comment to describe that order. The rest of the fallback stays unchanged.

A Robolectric test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse phone-state reads, and then call getSysInfo. It should assert that the IMSI, SIM serial and phone number are "" and that the operator is "未知", which shows that collection now finishes instead of throwing. The Build.UNKNOWN fallback could get its own test if Build.SERIAL can be set in the test environment.